Posting work to the UI thread goes through several differently named helpers spread across utility classes: `Utils.runOnMainThread` in some places, `LocaleUtils.runOnUiThread` in others. Callers should use a single, consistently named helper in `Utils`. Behaviour stays the same and the code is easier to follow.

In NavigationSession, both the response path and the error path hand delivery to `Utils.runOnMainThread`. A fresh Runnable re-reads `listenerRef.get()` inside the posted task, because the listener can be collected before delivery. Elsewhere the same job is called `runOnUiThread`, and it sometimes lives on `LocaleUtils`, as in NotificationServiceStarter. I'm settling on `Utils.runOnUiThread` as the one name and pointing both call sites here at it. The Runnable bodies and the weak-reference re-read stay exactly as they are. I'm not adding a wrapper that keeps the old name around, because two names for the same operation is the problem I'm trying to remove.

The same renaming touches other callers too: BaseInformersUpdater, NotificationServiceStarter's import, and the `closeQuietly` and `isScreenOn2` call sites. I need to search the project for any remaining `runOnMainThread` references. A test should confirm the listener is still invoked on the main looper, and that a collected listener is skipped without error.